Three bugs show up in the action dispatcher. A date picked into a text field can show as the day before or after, depending on the device's time zone. Stories loaded by pagination do not appear in the list until something else refreshes it. Binding new media leaves the earlier video player running and still tied to the fragment lifecycle. All three should be fixed.

In the date handler, a comment above the formatter claims the zone comes from the calendar. It does not. A SimpleDateFormat uses the default time zone unless told otherwise, so when `calendar` is in a different zone (probably UTC for picker millis), the formatted day can shift. I will give the formatter `calendar.timeZone` so the code does what the comment says. For pagination, the old comment said appending needs no notify, but `activity.storyList.addAll` changes the backing list without telling the adapter. I will record `storyList.size` before the add and call `notifyItemRangeInserted` with that start and `nextStoryCollections.size`. That is cheaper than a full `notifyDataSetChanged` and keeps the scroll position.

In the media path, each bind with a non-null `mediaData.url` builds a new `ResPageVideoViewModel` and never tears down the one before it. Before building the new one, I will release any existing `fragment.mediaVideoObserver` and remove it from `fragment.lifecycle`. I still need to check that the new observer is stored back into that field. Tests should check a picked date near midnight in a non-default zone, the inserted range after a page loads, and that a rebind leaves exactly one observer on the lifecycle.